The take-shipping-registry-photo screen no longer matches its view binding. The binding now groups the toolbar under an app bar section, so the screen should set its title and back navigation through that app bar. Router access in the fragment should also go through one private helper, so the screen keeps building and behaving as before while the layout's structure stays explicit.

Today `showRegistryNumber` sets `views.toolbar.title` to the delivery company title. The setup code runs `views.toolbar` to give it a tinted back arrow and a navigation handler, and per the comment there, back goes through the activity's back handling rather than the router. The binding for `FragmentTakeAcquireRegistryPhotoBinding` now exposes an `appBar` holder built from the same `Toolbar` instance. So I point both places at `views.appBar.toolbar`. The top-level `toolbar` field still exists and still refers to the same view, so nothing changes at runtime. I am only following the grouped structure so later changes to the app bar stay in one place.

For `router` I keep the lazy delegate but have it call a private `provideRouter()` that wraps `getRouter()`. Resolution stays deferred until first use, which matters because the fragment must be attached. Other callers of the binding's flat `toolbar` field, if any, probably need a look too. A test should check that the title text lands on the toolbar and that the navigation icon still triggers activity back handling.